The category view model works out whether every selected file is already a favourite, but keeps that answer in a private flag whose name, allSelected, suggests something else. Screens that show the selection actions cannot read it, so they cannot decide whether to offer adding to or removing from favourites. The loaded items are also typed as a plain list of Any, so every screen that filters or regroups them has to cast. The favourite state of the selection should be readable from outside, and the items should be typed as category groups.

Today addSelection adds only entries that are not yet in selectedItems. The toggle path either removes or adds the item. Both then build a hash set of favourite paths and set allSelected to whether every selected file's path is in that set. Each first sets the flag to true, but that value is overwritten straight away, so it has no effect. The flag is private and nothing outside the class can use it. Its name reads like "every item is selected", when it actually means "the selection is all favourites". The items field is List<Any>, while itemsLiveData and binGroups already hold CategoryGroup.

I will rename the flag to favoriteCategory and make it a public var, so the fragment's toolbar or menu can read it after selectionLiveData fires. I keep the same computation in both places. The alternative would be another LiveData for the flag. But selectionLiveData is already posted right after the flag is set, so observers can read the field in that callback, and a second stream would only add ordering questions. One edge case stays as it is: with an empty selection, all() returns true, so the flag reads as true. Callers probably only consult it while something is selected. I also change items to List<CategoryGroup>. Any code that assigns a mixed list to it will stop compiling, so those assignments need a look. The storage-filter code in the list fragment rebuilds CategoryGroup from each group's folder name, count and file list, and it relies on this typing.

A test should check that selecting only favourites gives true, that adding one file that is not a favourite gives false, and that toggling that file off brings the flag back to true. It should also check that calling addSelection twice does not duplicate entries.